When a parent opens the Gallery tab and the media backup intro asks them to "Turn on", the watch's own media backup setting should actually end up on. Today a parent who had switched Kim's media backup off can accept the intro and still have the watch's setting off, and the watch's settings screen still shows it off. Accepting the intro should switch the setting on for the watch, and the watch's settings page should show it as on. Otherwise the parent is told backup is running when the watch is not uploading anything.

The intro dialog on the Gallery tab offers a "Turn on" button (btnTurnOn). Once it is tapped, the gallery page's ContainerFragment gets its contentFragment. What I need to confirm is whether that path ever writes the watch's "media_backup" setting to the backend. I suspect it only records that the intro was accepted, or enables something local, and leaves the per-watch setting untouched. That would explain how a parent who earlier turned the toggle off can accept the intro and still have the watch out of sync.

My plan is to have the accept path write media_backup = true for the current watch through the same settings call the device settings screen uses. I do not want a separate flag, because then there would be two sources of truth that can disagree. I also need to check that the device settings screen reads that value rather than a copy cached before the write. Otherwise toggleFour could still show off after returning from the gallery.

Some cases need care. The setting may already be on, and writing it again should be harmless. The write could fail, so I need to check what the dialog does in that case. With several watches, the write must target the watch the gallery belongs to. The fake backend in tests needs a way to seed a watch setting and read it back, so I should check whether watchSetting and watchSettings already exist there or still need adding.

The test seeds media_backup as false for family.deviceId, opens the Gallery tab and checks the button text is "Turn on". It then taps the button, waits for the content fragment and asserts the backend value is now true. Finally it goes to the Devices tab through the drawer (mNavManageDevices), opens the first device's settings and asserts toggleFour is checked. That pins down both the stored value and what the parent sees.